DrawView's palm-line drawing code passes a bare -1 to applyPaint as the color wherever it wants white: for the curve stroke and for every label (life, fate, head, heart, index) drawn after its rounded box. Anyone reading these calls has to know that -1 is the packed ARGB value of opaque white, and the magic number sits right next to named hex colors such as #FAB653 and #FF6754. I want every one of these calls to state plainly that the color is white, with no change to what appears on screen.

DrawView restyles a shared Paint through applyPaint over and over. Its first argument is a color int, and the calls I care about pass -1. Android packs colors as ARGB ints, so -1 (all bits set) is 0xFFFFFFFF: fully opaque white. The rendering is therefore right, but the intent is hidden. One call is in drawCurve, which strokes the quadratic path at width 10. The rest come after each rounded label box, where the code switches lineP or strokeP to a 36-size, style-1 paint before drawing lifeLabel, fateLabel, headLabel, heartLabel or indexLabel.

The cause is simply a magic number. Nearby calls use Color.parseColor with readable hex strings for the box borders, so the white ones stand out as the only unexplained values. A reader could easily take -1 for a sentinel such as "no color" or "keep current" rather than a real color.

I'll replace each -1 with Color.WHITE. It is a compile-time constant equal to 0xFFFFFFFF, which is exactly -1 as an int, so behavior is unchanged bit for bit. The code already uses android.graphics.Color for parseColor, so the import should already be there; I'll confirm it compiles. I considered Color.parseColor("#FFFFFF") to match the neighbors, but that parses a string on every draw call, and it's worse inside onDraw. I also considered adding a private constant, but Color.WHITE is already the platform's name for this value and adds no new symbol.

The other arguments stay exactly as they are: stroke widths, text sizes and the style ints. That matters most where a comment near the index label says the text must stay 36 px to match textPaint's measurement. I'm only touching the color argument, so the box sizing tied to that 36 is unaffected. Some calls go through this.applyPaint and others call applyPaint directly. I'll leave that difference alone so the change stays focused.

Edge cases are few because the value is identical. The one thing to confirm is that applyPaint really treats its first parameter as a color and passes it to Paint.setColor, rather than treating -1 as a flag. If -1 were special-cased inside applyPaint, renaming it would still pass the same int, so behavior would hold either way. I should still check its body so the new name doesn't mislead. I also need to search the rest of DrawView for any remaining applyPaint(-1 calls I might miss, since the label-drawing routines repeat for left and right hands.

Since no output should change, a test should pin down equivalence rather than new behavior. A useful check asserts Color.WHITE == -1. Beyond that, a test could call drawCurve with a real Paint and verify that paint.getColor() is Color.WHITE, with stroke width 10 afterward. A screenshot or bitmap comparison of a full DrawView render before and after would confirm that the labels and curves are pixel-identical.